Two problems show up on the fund throws list screen. First, when a page response comes back but its data cannot be read, the list crashes while deciding whether to show the end-of-list marker or the load-more footer. In that case it should simply show the end marker. Second, each item fragment registers a scroll-offset listener on the parent's app bar and never removes it. Listeners pile up, and destroyed fragments keep getting callbacks that touch their old table view. Both paths need to stop failing, and destroyed pages should no longer be held by the app bar.

In the list-loading callback, the code computes `pageIndex` from `dataList.size()` and then compares the size against `data.getTotalCount()` to choose between `loadEndView` and the load-more footer. Nothing checks `data` first. When the parsed page comes back null, that call throws. The right outcome in that case is to treat the list as finished and show `loadEndView`, not to keep offering load-more for a page we couldn't read. So I'll guard the condition with `data == null ||` ahead of the total-count comparison and update the comment to say so. Earlier lines in this callback may also use `data`, and that still needs a look.

In the view setup, an anonymous `AppBarLayout.OnOffsetChangedListener` is passed straight to `addOnOffsetChangedListener` on `mainFragment.getAppBarLayout()`. It enables pull-to-refresh when the offset is 0 and disables it otherwise. Because the listener is anonymous, nothing can ever remove it. The app bar belongs to the parent, which probably outlives the pager's child fragments, so every child adds another listener that calls into its own `tableView`. I'll store the listener in a field, `offsetListener`, and remove it in `onDestroy`, checking `mainFragment`, its app bar, and the field for null first, since setup may never have run.

`onDestroyView` would arguably pair better with view creation. I'm choosing `onDestroy` to keep the change small, but if views are recreated while the fragment lives on, a second add could replace the field and leak the first listener. That still needs a check.

Tests should cover two things. A null page must show `loadEndView` without throwing. After a child fragment is destroyed, app bar offset changes must no longer reach it.